Resource strings in the compose UI code are turned into display text through two different calls on the same resolver class: `StringResolver.from` in some places and `StringResolver.of` in others. The project also has a shared helper that does the same job. Having three spellings for one operation is confusing, and it keeps an extra class alive that nothing else needs. Every screen here should resolve its labels, titles, messages and error texts through the one shared path, and the rendered text must stay exactly as it is today. Once nothing uses the resolver class, its imports should go.

In `ComposeLambda` many user-visible strings are built the same way. A `ResourceStrings` entry goes through `StringResolver.from(...)`, and the result's `resolve(context)` produces the text. That covers the meter details action, the account and installation location titles, the all-addresses and any-location fallbacks, the payment-in-progress button, the toggle label, the services error and empty texts, and the three confirm dialog strings. Sibling composables such as `BottomBarContent`, `ContentLambda9` and `AttachedPopupContent` do the same through `StringResolver.of(...)`. That gives two names on one class for a single operation, on top of the shared `cb.g1_2.a` helper, which already returns something with a `resolve(Context)` method.

The need is consolidation, not a behaviour fix. The simplest move is to route every call through the helper that already exists and stop using `StringResolver` at these sites. I could instead unify on one of the two `StringResolver` factories, but that would keep the redundant class and still leave two ways to do the job. The helper's result is used with the same `.resolve(context)` chain, so each call site changes only its receiver. The surrounding composer logic, remembered callbacks and group boundaries stay untouched.

Each replacement has to keep the same resource argument and the same context variable. In this file the contexts vary by scope: `context`, `context8`, `context9`, `context10` and `context11` all appear in different nested lambdas, and mixing them up would be easy during a mechanical edit. The conditional expressions need care too. Only the fallback branch of the services error text changes. The `catalogError` branch still goes through `HomeShopKt.resolveText(Strings.toDisplayError(...))`, so the `Strings` import has to stay even though the `StringResolver` import goes. In the sibling files some arguments are not constants, such as `presentation.titleResource`, `presentation.descriptionResource` and a `resourceRef` picked from the widget size. The helper has to accept those same reference types, which I should confirm rather than assume.

Across the other files the same substitution applies, and the `StringResolver` import comes out of each file once it has no users. The empty-meters description still goes through `wi.q_2.n(..., "{appName}", appName)` after resolution, so the order matters. Resolution happens first and token replacement second, exactly as before. Other files likely still call `StringResolver` too. I need to search the whole project before deciding whether the class itself can be deleted, and deleting it is a separate step from these call-site edits.

One risk is that `StringResolver.from` and `StringResolver.of` might not behave identically to the helper, for example through caching, locale handling or formatting. I still need to read all three and confirm that they resolve through the same underlying mechanism. If they differ, the swap would silently change text on screen, and that would have to be handled before going ahead.

A test should pin down that the resolved strings are unchanged. For a representative set of `ResourceStrings` entries, resolving through the helper should match what the old calls produced. That set should include a plain label, a fallback used when the selected location is null (installation location any), and the empty-meters description with `{appName}` replaced. UI snapshot or semantics tests on the confirm dialog and the payment button would catch a wrong context or resource being passed. A check that `StringResolver` no longer appears in these files would keep the consolidation from drifting back.